When the general info screen fills its rows, the country-area unit rule repeats the same "#"/"GCC" test that decides whether a row is shown at all. I want this tidied so there is one place that decides, with the screen behaving exactly as it does today.

Right now the row helper hides the parent of tView first. If info is non-null and non-empty, a first check appends the unit when tView is mCountryArea and info is neither "#" nor "GCC": " km²" when Preferences.getLang() is "en", the Arabic unit otherwise. A second check repeats the "#"/"GCC" test before setting the text and making the row visible. Because the exclusion is written twice, one copy can later change without the other, and then a unit could be added to a value whose row stays hidden.

I'll move the area check inside the existing visibility block so the "#"/"GCC" exclusion exists once, and reword the comment to say the unit goes only on a shown area. The outcome doesn't change: null or empty info, "#" and "GCC" still leave the row hidden with no unit; other fields never get a unit. A test should check that an area row is shown with the English or Arabic unit depending on the language, and that "#" and "GCC" keep it hidden.